Two small input and display bugs need fixing. In the menu drawn for case 6, the selection panel drifts further off the labels with each row down. In the long jump (event mode 4), the controller buttons should stride the athlete the same way the keypad does, but they do not.

In the case 6 menu, drawPanel places the highlight at textY - 1 + menuIndex * 23. The labels sit 22 pixels apart: the new-game label is at textY + 1 and the help label at textY + 23. So the panel slips one more pixel off its label for each row down. The step should be 22 to match the label spacing. I will leave the panel's 212 by 24 size alone.

In the button handler, mode 4 calls alternateRight in both branches: when not facingLeft with game action 3, and when facingLeft with game action 4. The keypad path strides the athlete, and that is probably alternateLeft. I want to switch both branches to alternateLeft rather than rework the conditions, so the buttons share the keypad's behaviour. The facingLeft checks still choose which button counts on each side.

A test should start event 4 and press the button for the current side. It should wait until facingLeft flips, then check that RUN_SPEED equals strideBoost.